In group info, tapping a user found by the Add Member search sends the invite and clears the search, but the Add Member dialog stays open on top of the screen. Inviting someone should close that dialog, so the user lands back on group info without having to dismiss it by hand.

Right now the dialog in GroupCardContent builds its found-users list with UserSearchHandler(results, viewModel, query). That mode renders one ChatListItemContent per found user, and the row's click calls inviteMemberToGroup, then empties the found list and the query. Nothing on that path has access to the dialog's `state`, so the dialog has no way to close after an invite. Only the Cancel-style TextButton sets `state.value = false`.

I want to pass `state` down through UserSearchHandler's mode-0 constructor into ChatListItemContent. There the row hands it to GroupJoinOrInviteAction kind 1, which already closes the dialog and empties both the query and the found list. Reusing that action is better than adding a third assignment inside the row. The new dialog parameter can stay nullable in the base constructor and be asserted non-null in mode 0, since only the list mode uses it. The GroupInfoScreenTest should check that after "📨 Invite bhej diya" appears, only one "Add Member" node remains, meaning the dialog's copy is gone. It should also still check that the invite can be accepted.